The privacy wrapper for TelephonyManager.getSubscriberId() shares the IMEI cache. Once either value is fetched, the other call returns the wrong one. If the device ID is read first, the subscriber ID call answers with the device ID. If the subscriber ID is read first, the IMEI and MEID wrappers answer with the IMSI from then on. Analytics ends up reporting mixed-up identifiers. Each identifier should be fetched and cached on its own, so the device ID and the subscriber ID always come back as their real, distinct values.

Right now the getSubscriberId wrapper first checks AnalyticsPrefs.hasImeiFetched(). If that flag is set, it returns getImei() as the cached subscriber ID. On a fresh fetch it writes the subscriber ID through setImei() and markImeiFetched(). The exception path does the same with an empty string. The existing comment even admits that the subscriber ID sits in the IMEI slot, so the IMEI and MEID wrappers return it afterwards. Two different identifiers share one cache key, and whichever is read first wins for both.

The fix is to give the subscriber ID its own pair of prefs entries, "privacy_subscriberid" and "privacy_has_get_subscriberid". The SIM serial already keeps its own keys, so this follows that existing pattern. I am adding setSubscriberId and setSubscriberIdFetched to AnalyticsPrefs. For the cache check I read the boolean and the string straight from the prefs object with a false and "" default. I could add typed getters instead, but reading prefs directly keeps the new surface small.

The exception path must also write to the new keys. Otherwise a failed subscriber ID call would still blank the IMEI cache and mark it as fetched. The IMEI and MEID wrappers probably need a look to confirm they no longer depend on this call. A Robolectric test should give the TelephonyManager shadow distinct device and subscriber IDs, then run the init flow. After that, getAnalyDeviceId() must return the device ID and getAnalySubscriberId() must return the subscriber ID, with neither value replacing the other.